The router-plugin reply handling in WpsConnectPresenter decodes the base64 return_Parameter with a bare magic number flag. Readers have to know that 2 means NO_WRAP. It should use the named constant, matching the other fragments, so the decoding intent is clear and consistent.

In WpsConnectPresenter, two reply handlers take the JSON after the last brace, read return_Parameter, and decode it with Base64.decode(..., 2) before parsing the inner JSON and checking Status. The literal 2 is Base64.NO_WRAP. Behaviour is correct, but the intent is hidden. The requests in the other fragments encode their Parameter with that same flag, so the pairing between encoder and decoder is only visible if you remember the numeric value. I am making the same replacement across LoIDProgressFragment, PPPoEFragment and RegistFragment, and also swapping literal visibility and orientation ints for View and LinearLayoutManager constants elsewhere.

Because the constant has the same value, the decoded bytes do not change. Status handling, the clearing of accumulated replies and the MAC/ChallengeCode1 storage stay as they are. I am not changing how getString behaves on a missing key or the substring logic. A test only needs to confirm that a NO_WRAP-encoded return_Parameter still decodes and parses the same way in both handlers.